In CategoryManageDetails, two fields have names that say nothing about their purpose. The public static Handler that ParserSite posts to after a site is deleted is called handler1, which can be confused with the separate instance field handler. The CategoryUnsubData instance that gets queried for subscription state is called initstate. Readers of the activity and of its callers have to trace each use to learn what these are. The fields need descriptive names, and behaviour must stay exactly the same.

At present the activity keeps a public static Handler named handler1. It is assigned in the activity's setup with a handleMessage that logs the delete-site callback. ParserSite reaches it as CategoryManageDetails.handler1 and sends a message with what set to Constants.OTHER once deleteSite has run. Next to it sits a private field named plain handler, which is a different object, so the "1" suffix reads like a copy of the same thing. The CategoryUnsubData field is named initstate, but it is a data accessor. Its isExistState calls with "1" and "0" for the current suuid decide which button is clickable. I will rename them to deleteSiteHandler and categoryUnsubData, since those names say what each holds. I considered making the handler non-static, but the comment says it stays static on purpose so other code can post to the instance created last, so I leave that alone.

Because the handler is public and static, every outside reference has to change along with it, or the build breaks. ParserSite is one such reference. I still need to search the project for any other users of handler1. initstate is private, so its uses are all in this class. There is no logic change here, so the main check is that the project compiles and that deleting a site still triggers the callback in the activity.